Downloads that are waiting to retry never get their second pass. TaskManager schedules a wakeup alarm for them, but nothing responds when it fires, so those downloads sit idle until something else happens to restart the task thread. The alarm should actually resume pending downloads.

TaskManager.scheduleWakeup builds an Intent with only the action "com.xy.wakeup_download" and hands it to AlarmManager through a PendingIntent. The broadcast receiver handles BOOT_COMPLETED and media-mount actions but has no branch for this action. Because the intent names no component, it probably relies on a manifest intent-filter that I still need to check. Either way, even if it arrived it would fall through and be ignored. The receiver needs to recognize the action and call TaskManager.getInstance(context).startUpdateThread(true) so queued downloads get another pass.

I'm making the intent explicit by having it target XYBroadcastReceiver with setClass, so delivery doesn't depend on a filter and no other app can receive it. The request code and flags stay at 0, so each new alarm still replaces the previous one. A test should fire the wakeup intent and check that the update thread starts. It should also confirm that the boot and mount branches behave as before.